The summary tables binding exposes its views under generic names: firstTable, secondTable, firstLabel, secondLabel, amountLayout and totalText. The price summary screen expects names that say what each view is: the itemized subtotal and savings tables, the estimated total's label and value, the promo code field and the tip note. Because of this mismatch, the code that fills in the order summary cannot find the views it needs, and readers cannot tell which table or label is which. The binding's public fields should carry the names the price summary reads, and the class comment should describe what they hold.

Today SummaryTablesBinding stores seven views in public final fields with positional names. The two TableLayouts are firstTable and secondTable, and the two MaterialTextViews are firstLabel and secondLabel. The EnhancedTextInputLayoutView is amountLayout, and the last MaterialTextView is totalText. Only amountInput already has a descriptive name. greenLineView and totalLayout come into the constructor but are not stored. As I understand the need, the price summary reads these views as the subtotal and savings rows, the estimated total's label and value, the promo code field and the tip note. The generic names don't match that, so the consumer can't bind to them.

I'll rename only the public fields: itemizedSubtotals, itemizedSavings, priceLabelEstimatedTotal, priceValueEstimatedTotal, promoCodeLayout and tipText, with amountInput left as it is. The constructor keeps its parameter names and order, and each parameter is assigned to its renamed field. I could rename the parameters too, but any concrete subclass probably calls this constructor positionally, so the parameter names don't affect callers. Keeping the signature as it is limits the change to the field surface. It is a little awkward that totalText feeds tipText and amountLayout feeds promoCodeLayout. I'll spell out in the class comment which field holds what, and note that greenLineView and totalLayout are still dropped.

Other code that reads the old field names, such as the concrete subclass and any existing uses, still needs a check and an update. Compilation will flag every old reference, so nothing should be silently missed. The neighbouring bindings for the substitution rows are getting the same treatment with names like tvItemQuantity, so the price summary and substitution list can read consistent names. A test should build the binding with distinct mock views and assert that each one lands in the intended field. It matters most that totalText ends up in tipText and amountLayout in promoCodeLayout, and that the two tables and two labels don't get swapped.